Comments and doc blocks across the activities refer to API requests by raw numbers such as 317, 334, 325 or 331. A reader cannot tell what a number means or find where it is defined and handled, and if the codes are renumbered the comments go stale without anyone noticing. Comments should refer to each request by the same name the code uses for that request code, so the documentation stays readable and searchable.

In the business-edit screen, the class doc says the codes 317, 334 and 325 tie each startApiCall to its branch in apiResponse. Other comments give 334 as the response that fills currencylist, and that call is why fillBusinessInfo has to run before CallPropertyList, since the handler matches currencies against currency_id. Another comment gives 317 as the response that fills propertylist before setPropertyDropDown opens. The number is the only link from a comment to the code path it describes, so a reader has to hunt for where 317 is defined. The names the code itself uses, BUSINESS_GETPROPERTYLIST_APICODE, GETCURRENCYLIST_APICODE and UPDATEBUSINESS_APICODE, say what each request does and can be found by text search.

I only change comment text. Behaviour, ordering constraints and the guard conditions all stay as they are. I keep each comment's meaning and just swap the number for the name, even where that makes a line longer. The same cleanup covers the sibling screens. AddBusinessActivity uses 317, 334 and 318 (ADDBUSINESS_APICODE). AddNewDrinkActivity uses 331 and 338, and UpdateDrinkActivity uses 331. AddDrinkActivity uses 328 and 340, and UpdateDrinkActivity also uses 335. I should still check that every name I write is the constant that really carries that code. There is no runtime behaviour to test. A build plus a search for leftover bare request numbers in comments is enough.